In the company sign-up form, the handler behind the "提交信息" button is named as if it only adds data, even though it validates the form and submits it. The misleading name makes the submit flow hard to find and follow. The handler should be named for what it does.

Today the next button is relabelled "提交信息", and singleClick on it calls addData. That method walks the items in form order. For the first item of style 1, 3, 5 or 7 where StringUtils.b holds, it shows that item's toast and stops the submission. Style 0 headers are never checked. So the method is the form's validate-and-submit entry point, and "addData" reads like a list mutation or a data load. It sits beside the adapter code, where such names are common. A parallel rename is happening in the waybill fragment, where loadData becomes submitWhenUploaded. The goal is consistent intent-revealing names.

I am renaming the method to submit and updating the singleClick callback. Behaviour stays exactly the same. The function is public, so other callers of addData might exist, and I need to search the project before renaming. A test only needs to confirm that tapping the button still triggers the same validation and toast.